The account popup tests (find password, login tips, real name, account management) carry their own private copies of helpers: signing in through the login screen, counting server requests, looking up SDK strings, waiting for toasts, and finding, pressing and filling views on the newest popup. The login popup tests and the shared base class for login and account tests keep near-duplicates under other names. The account tests should use the shared base class and one common set of helpers, with the same behaviour as today. That way a fix to one helper reaches every suite, and the suites read alike.

Today the account popup test class extends SdkTest and defines about ten private helpers at the bottom. `login` opens the game, presses "检查登录" and calls `loginOnScreen`. `loginOnScreen` takes the next LoginActivity, types the account and password, taps `btn_login` and waits for "loginSuccessed 1 <name>". There is also a synchronized `count` over `server.requests`, and `s` wraps `MResource.getStringByString`. `toast` waits for the latest toast to match. `popup` idles the main looper and returns the latest popup. Finally there are the `view`/`search`/`press`/`fill` helpers, which walk a popup's content view, skipping the insides of ListViews, to find a view of a given type by text or hint. A "game_sdk_" name is resolved through `s`.

AccountScreens already gives the login tests most of this: `waitToast`, `popup`, `count`, `text`, and, probably, `loggedIn` and `signIn` for the sign-in flow. The view-finding helpers are not there yet. The login popup test has its own `type`/`tap`/`field`/`views` variants. So three places express the same idea with drifting names and details. I'll move the popup search into AccountScreens and point both test classes at it.

In the base class I'll keep one search that collects every match in tree order, still skipping ListView children. `view` returns the first match, which is exactly what the private version returned. A list-returning form also covers the login test's need for several matches, so I don't need a second traversal. The popup check becomes an assertion with a message that also covers a null popup, instead of a NullPointerException. `press` clicks and then idles the looper, so I'll split the idle out into its own helper that `popup` reuses too. `fill` stays a hint lookup followed by `setText`. A "game_sdk_" name still resolves through `text`. A literal like "\u00D7" and a null text, which matches any view of the type, behave as before.

In the account test the edits are mostly mechanical. `s` becomes `text`, `toast` becomes `waitToast` and `login` becomes `loggedIn`. The imports of MResource and RuntimeEnvironment go, along with the whole private helper block. The find-password test signs in again after the reset, so it can't use `loggedIn`, which would open a fresh game. There I'll call `signIn` on `Phone.next(game, LoginActivity.class)`. I'll keep an explicit wait for "loginSuccessed 1 player01" afterwards, because I'm not sure `signIn` waits for the result itself. The login popup test moves to `fill`, `press(TextView.class, …)` and `view(EditText.class, …)` in the same way.

One detail to watch: the private `count` locked `server.requests` while iterating, and the shared one currently just loops over it. Requests may arrive on another thread during a `waitFor`, so I'll check whether the shared version needs that lock before relying on it. Also, the shared `view` error message prints the text as passed, not the resolved string, which only affects failure output.

No new test is needed. The existing account and login popup tests are the check, and every scenario should pass unchanged after the switch. That covers the toasts, the resend countdown text, the area picker, the logout-on-confirm flow and the request counts. If any lookup now resolves a different view, it will most likely show up in the screens with several matching text views, such as the account manager rows found through their parent.